Each analytics adapter hard-codes its service id as a bare number inside its own class. Nothing ties these numbers together, so they are easy to duplicate or get wrong. I want one shared, named source for these ids that every adapter, Flurry included, takes its value from, with no change to the ids.

Right now FlurryAnalyticsAdapter sets `serviceId` to the literal 1. Amplitude uses 3, Firebase 5, Singular 2, Adjust 6 and the dummy adapter -100. These ids are probably matched against configuration, such as the AdapterConfigItem entries, to decide which adapter handles what. A single mistyped or duplicated number would quietly route events to the wrong service, and nothing shows how the ids relate. I plan to define named id constants on AnalyticsManager, since the manager is probably what selects adapters by id, and point every adapter's override at them. Scattering a constant into each adapter's own companion would keep the ids apart and not solve the problem.

The Flurry file needs an import of `com.garvolor.analytics.data.AnalyticsManager`. The same edit goes into the Amplitude, Firebase, Singular, Adjust and dummy adapters. The constant must keep the value 1 so existing config keeps matching. A test should pin that Flurry's `serviceId` is still 1 and that every adapter, including the dummy, has a distinct id.